The cinema list never shows how far away each cinema is, and it is not ordered by proximity, even when the app has the location permission. When location is available, each row should show its distance, with the nearest cinemas listed first, so users can pick a convenient one.

Right now setupList builds a MovieTheatersListAdapter from the cinemas, the format filter and the activity, then attaches it. The adapter is never given a location source, so it probably cannot compute distances: the tvDistance field stays empty and the order is whatever arrives. The adapter already exposes setLocationManager and updateCinemasList. I'll pass it the LocationManager from getActivity().getSystemService(Context.LOCATION_SERVICE) and call updateCinemasList before attaching the adapter, so the first draw already has distances and the nearest-first order. I'd rather do this here than have the adapter fetch the system service itself, which keeps it free of that lookup. Whether the adapter copes with a missing permission or no last known location still needs a look.

Showing distances also exposes a formatting flaw. The adapter's setDistance computes meters/1000 with integer division, so 2750 m shows as "2". It should use one decimal. MovieTheaterDetailPresenter has the same flaw and needs the same fix. A Robolectric test should grant ACCESS_FINE_LOCATION and place the device about 2.7 km from CP Cayma. After filtering down to that cinema, the test should assert that its row reads "2.7 km".